The top-up configuration screen's view model still uses its own page state and its own set of page events, while the rest of the app has moved to shared state and event types. Because of this split, the screen has to be wired up differently from its neighbours and cannot reuse common helpers. Please move this view model onto the shared state, event types and coroutine helper. Users must see exactly the same behaviour as today: minimum-amount loading, hint and error display, minimum-amount checks, and continuing to payment.

Today TopUpConfigViewModel extends MVIViewModel with TopUpConfigState and BasePageState. It reacts to ContextState by loading the minimum-amount configuration when `message` is empty. It reacts to MessageState by validating the amount, but only once `isConfigLoaded` is true. HintDismissEvent sets `dismissHint`. CreditCardItem runs the continue check, ToggleState drives hint visibility, and ResetEvent clears `isLoading`. The configuration load is wrapped in `safeCall`, sets `isLoading` at the start, fills `fee`, `showHint`, `message` and `isConfigLoaded` on success, and clears the flags on failure.

What is needed is a move to the shared types, not a change in behaviour. The state becomes TrustDeviceState, the event base becomes ContextStateBase, and the coroutine wrapper becomes `safeJob`. The events become MessageState2, SavedCardItem and AmountFocusChangedEvent. The shared state uses generic field names, so each screen-specific field needs an exact counterpart:

- `isLoading` maps to `enabled`, and `navigateNext` to `failureEvent`.
- `amount` maps to `message`, and `paymentMethod` to `card`.
- `minimumAmountError` maps to `successEvent`, and `clearAction` to `registerEvent`.
- `showError` maps to `dismissEvent`, and `showHint` to `verified`.
- The hint text `message` maps to `title`, `isConfigLoaded` to `retryable`, and `dismissHint` to `retryEvent`.
- `fee` keeps its name.

The meaning behind several of these names is unclear, for example an error event landing in `successEvent`. That makes the mapping itself the risky part. I have to apply it consistently and also update the comments that mention the old field names, so they don't mislead.

I could add a thin adapter that keeps TopUpConfigState and converts it into the shared type. The point of the work, though, is that this screen uses the same state and event types as the others. An adapter would keep two models alive and double the places where a field can drift. Renaming in place keeps the logic readable, because each branch stays in the same shape.

The event payloads move too. MessageState carried `amount`, while MessageState2 carries `message`. CreditCardItem's `amount` becomes SavedCardItem's `label`, and its `creditCard` stays. AmountFocusChangedEvent still exposes `isChecked` and `amount`.

Edge cases to keep intact:

- When the loaded amount is null, `title` falls back to StringTable.get(56315). That value is non-empty, so a later ContextState does not fetch again.
- On a load failure, `title` is left as it was, so it can still be empty and the next ContextState retries.
- With `retryable` false, MessageState2 returns early.
- An empty or zero amount only emits `registerEvent`.
The path that navigates sets `enabled` together with `failureEvent`, and ResetEvent clears `enabled`.

Beyond this file, whatever observes this view model and sends it events has to switch to the new field names and event classes. That is probably the fragment or screen, plus the DI wiring that creates the view model. I still need to look at those, and confirm that `safeJob` behaves like `safeCall`.

Tests should pin these outcomes under the new names:

- A successful load with an amount sets `fee`, `verified`, `retryable` and a formatted `title`, and leaves `enabled` false.
- A null amount gives the fallback `title` and does not reload on ContextState.
- A failed load clears the flags and reloads on the next ContextState.
- MessageState2 is ignored before the configuration is loaded.
- SavedCardItem with an empty or zero amount emits only `registerEvent`.
- An amount below the fee emits `successEvent`.
- A sufficient amount sets `enabled`, `failureEvent`, `message` and `card`.
- ResetEvent clears `enabled`.